The break-duration and level-duration dialogs show the wrong hour for durations of twelve hours or more. For example, a 13-hour break opens showing 1 hour. Both dialogs should open with the stored duration's real hour count, so that confirming without edits does not quietly shorten it.

Right now `BreaksDialogFragment` splits the duration in minutes by building a lenient `GregorianCalendar` with the minutes in the minute field. It then reads `Calendar.HOUR` into the `TimePicker`. The existing comment already says the problem: `HOUR` is the 12-hour field, ranging from 0 to 11. A 780-minute break rolls to hour 13, but `HOUR` reports 1, and a 720-minute break shows 0. `LevelDurationDialogFragment` has the same bug through `GregorianCalendar.HOUR`.

The smallest fix is to read `HOUR_OF_DAY` (0 to 23) in both places and keep the calendar trick. I'll update the comment, since the note about the 12-hour field no longer applies. I could replace the calendar with plain division and modulo, but switching the field is enough for values under a day. Durations of 24 hours or more would still roll over to the next day, so that range needs a separate look. A test should open each dialog with a duration over 12 hours and assert that the picker's current hour and minute match it.